MainTab takes a plain NavController, but the pickup, delivery and return tabs it builds expect a NavHostController, so the types don't line up where MainTab hands its controller to them. MainTab should accept the controller the tabs need, so the screen builds and tab navigation keeps working.

Right now MainTab declares navController as androidx.navigation.NavController and passes it straight into TabItem.PickUpTab and the other tab constructors. Those constructors, and the pickup helpers behind them (NavOptionsForPickUp, PopBackStackAction, ResetReasonAndGoBack, BackOrClearSelection), are typed on NavHostController. A NavController is not necessarily a NavHostController, so the call doesn't type-check.

I could cast inside MainTab, but that only moves the failure to runtime. I could also widen TabItem and the pickup helpers to NavController. That touches far more code than narrowing this one parameter and its import, and GoodsScreen, which feeds MainTab, gets the same narrowing. Going the other way is fine: OpenPosDetailAction takes a NavController, which still accepts a NavHostController. Callers of GoodsScreen still need a look to confirm they pass a NavHostController, probably the one from rememberNavController. A check should make sure the module compiles, each tab opens, and back presses and the pickup popUpTo to the graph's start destination still behave as before.